Our GraphQL response adapters still parse with the in-house JsonReader2, JsonWriter and CustomScalarAdapters types. We want the Apollo ones instead, so these adapters line up with the Apollo runtime and we stop carrying two parallel JSON and scalar-adapter layers.

Right now TypedBabyNameAdapter imports CustomScalarAdapters from app.graphql.api and JsonReader2 and JsonWriter from app.json. Its fromJson takes a JsonReader2. Other adapters across adapter4, adapter5 and adapter8 have the same dependency, some through app.graphql.json or GraphQlTypes. That leaves the codebase tied to our own reader types while Apollo's com.apollographql.apollo3.api types are the ones we want.

I'm swapping the imports to Apollo's CustomScalarAdapters, json.JsonReader and json.JsonWriter, and changing the reader parameter type to JsonReader. Adapter2 and Adapters still come from app.graphql.api, so I probably have to check that Adapter2's declared signatures accept the Apollo types, otherwise the overrides won't compile. The parsing body relies on calls like selectName, which the Apollo reader needs to support in the same way. This has to be done in the same pass across every adapter using JsonReader2, including files that only import the types implicitly today. A parsing test on a sample Message payload should confirm fields decode exactly as before.